The series episode recordings model no longer builds, or no longer fits the code it calls: it loads series episodes through the old loader helper, while the episode fetch now probably produces a newer reactive type. Loading should keep working, with the cached-series behaviour unchanged.

When `seriesContent` is already set, the model returns `Completable.complete()`. Otherwise it passes `SeriesEpisodes2.fetchEpisodesFrom(seriesId, onDemand)` through `LoaderFactory.fetchSeries`, subscribes on `Schedulers.io()`, stores the result in `doOnSuccess`, and turns it into an RxJava 1 `Completable`. The fetch probably now returns an RxJava 3 single, so the loader wrapper no longer applies. The rest of this chain, and its callers, still use the `rx.` classes.

I could move the whole model to RxJava 3, but callers expect an `rx.Completable`, so the smaller step is to convert the fetch result with `RxJavaInterop.toV1Single` and keep the chain after it as it is. I still need to check that the interop dependency is on the classpath, and whether the old loader did any mapping or error handling that is now lost. A test should confirm three things: the first call fetches and caches the series, a later call completes without fetching, and a fetch error reaches the subscriber with `seriesContent` still null.